Search history in the search screen is still read and written through the old cache helper, while other screens have moved to the Hawk-backed store. That split means persisted data lives in two different places. Search history should load, save and delete through the same key-value store the rest of the app now uses, so the app keeps one consistent local persistence layer.

Right now SearchActivity keeps its history under the key "search_history_data" through CacheHelper. initHistory casts whatever CacheHelper.get returns to List<Item> and falls back to a new LinkedList when that is null. Recording a new entry and deleting one by position both write the whole list back with CacheHelper.put. Other screens, such as ReleaseEditActivity, are moving their reads (the "location" lookup, for example) to HawkHelper. So the straightforward move is to swap the three call sites to HawkHelper and keep the same key and the same null fallback. I don't want to add a translation layer around the old cache.

One edge case matters. History saved under the old store probably won't be visible to HawkHelper, so existing users may see empty history once after the switch. The null check already covers that case cleanly. I still need to check that HawkHelper can serialize a List<Item> and hand it back in a form the cast accepts, and whether any other code still reads this key through CacheHelper. A test should show three things: an added entry survives a reload through HawkHelper, deleting a position persists the shortened list, and a missing key gives an empty list.